The view models now expose their loading streams as properties instead of getter methods. MoreFragment still calls isLoading() and isCacheLoading() as methods. It needs to read them as properties, like the other screens, so that the project compiles again. The loading overlays and the cache indicator should behave as before.

MoreFragment subscribes to viewModel.isLoading() and viewModel.isCacheLoading(). Each goes through distinctUntilChanged and toggles the visibility of layoutLoading.loadingLayout or cacheLoading. The same shift from accessor methods to Kotlin properties is happening across the fragments. SetupNicknameFragment, TutorialFragment, SignUpFragment and LoginFragment all move to isLoading as a property, with isNullData in TutorialFragment and agreementChecked in LoginFragment also read as properties. The More view model's accessors probably become properties in the same way, which needs a look, so calls with parentheses here would stop compiling or would call something else.

I'll only drop the parentheses and leave the Rx chain alone: distinctUntilChanged, the subscribe lambdas, and adding to compositeDisposable. That keeps behaviour the same and keeps this screen consistent with its siblings. I'm not adding a compatibility getter, since that would leave two ways to read the same stream. I still need to check that both names are exposed as observables on the More view model. Testing needs little beyond a build and confirming that both overlays still hide and show on state changes.